The loot pickup in LootHolder still reads the player through older member names for position and inventory slots. The Player class now exposes these under different names, so this code no longer lines up with it. Pickup overlap and storing an item should work again against the current Player, with no change in behaviour.

The pickup method first returns true early if the player's box misses the 20-pixel item box. The player's box is the player position plus bounds offsets 0 and 1 for one edge and 2 and 3 for the other. It reads that position from player.screenX and player.screenY. If the boxes overlap, it walks player.hitBoxes, puts heldItem and heldCount into the first slot whose type is 0, and zeroes the holder. Player now names these x, y and boxes. Actor and Weapon are moving the same way, to x, y, faceLeft and e2currentAnimation, so the old names here probably no longer resolve. I only rename the fields. I leave the comparisons, the 20-pixel extents and the first-empty-slot rule alone.

I'll search the rest of the project for remaining screenX, screenY and hitBoxes uses on Player. A test should check three things. An item stays put when the boxes are separated by a gap. An overlapping pickup fills the first empty slot with type and count. A second call cannot store the same item again.